Several MyPage and RootPage methods carry opaque "2"-suffixed names (startPage2, getContentView2, hasSubPage2). These don't say what the methods do, and getContentView2 is easy to confuse with getContentView even though RootPage returns the visible sub-page's view. Give them descriptive names without changing behaviour.

In MyPage, startPage2 is the private path that runs the animated transition. It marks the page and host as animating, attaches the incoming page and runs onEnter before the fade. I'll call it startPageAnimated. getContentView2 returns getContentView() by default, but RootPage overrides it to return the top sub-page's view while its stack is non-empty. So getVisibleContentView fits, and the getContentView() it wraps can keep its name. RootPage's hasSubPage2 simply becomes hasSubPage. Its own log line already says "hasSubPage()".

This is a pure rename, so every caller has to move with it. That means the pager adapters, MyFirstPage, RootPage's transition and isAnimating/canSwipeBack, and the animation listeners plus ExitFinishRunnable. Other subclasses that override getContentView2 probably exist and still need a look, since a missed override would quietly stop being called. The only check needed is that everything compiles and the page transitions behave as before.